The image loader in the IM UI package, like the rest of the UI package, refers to resources through `ResourceIds` and not through the module's generated `R` class. This indirection is inconsistent with standard Android practice and makes the code harder to follow. The loader's fallback error image should come straight from the module's own resources.

Right now `GifLoader` imports `com.talnoza.im.ui.ResourceIds` and uses `ResourceIds.drawable.im_image_error` in each of its catch blocks. Those are the paths where loading a resource, a stream or a file fails and the image view falls back to the error image. The same migration runs through the other UI classes, which move from `ResourceIds` to `com.talnoza.im.ui.R`: the call message holder, the emoji views, the chat input view and the record dialog. In this file the fix is mechanical. I swap the import and point all four fallback sites at `R.drawable.im_image_error`. The try/catch structure, including the nested decode fallback, stays exactly as it is.

The one thing to confirm is that `im_image_error` really exists as a drawable under that name in this module's resources, so that `R.drawable.im_image_error` compiles. Leftover references to `ResourceIds` elsewhere need a look before the class can go away. A test should force each loading method to throw and check that the view ends up showing the error drawable.